On the study home screen, the banner is hidden on refresh and never loaded again, so it stays empty. Two of the screen's data requests also go out without the user's login token, so they can fail or return generic data. The banner should show again, and both requests should be made as the logged-in user.

In the refresh path of StudyViewModel, the code resets DM status, checks the RJ use permission, sets bannerIsHide to true, and then fetches user study info and the reading-test domain. It never requests banner data, so once the banner is hidden nothing brings it back. I'll call getBanner() right after bannerIsHide is set. That way the banner starts hidden and is probably shown again when its response arrives. Whether getBanner's callback actually sets bannerIsHide back to false still needs a look.

Two requests, the one whose callback finishes the refresh through refreshLayoutState and the one right before the dubbing section, are sent with RequestQueue.addRequest. The endpoints behind them probably need to know who the user is. I'll switch both to addTokenRequest instead of adding a token header by hand, so they follow the same token handling as the other authenticated calls. A test should check that refreshing triggers the banner request and that both requests carry the token.